The axis query methods on Axis (isAutoBaseUnit, isAutoMax, isAutoMin, isAutoMajorUnit, isAutoMinorUnit, isAutoCross and isAxisBetweenCategories) all build their result in a local variable called "bool". The name only repeats the type and says nothing about what the value means, so these methods read worse than they should. I'd like the locals to be named for what they hold, whether a setting is automatic or whether the axis sits between categories. Every method must return exactly what it returns today, with no change in behaviour.

Each of these methods follows the same pattern. It declares a boolean local named bool with a default, casts model to AxisDoc, and picks a source for the flag. The value-range record comes first when isValueRanged() holds. Otherwise the method uses the axis option record for date axes. isAutoCross also has a final branch that compares catSerRange.catCross to 1. The defaults differ. isAutoBaseUnit, isAutoCross and isAxisBetweenCategories start at false, while isAutoMax, isAutoMin, isAutoMajorUnit and isAutoMinorUnit start at true. The comment above isAutoMax says this is because category and series axes have no range record and so count as automatic.

The only trouble is the name. "bool" tells a reader the type, which the declaration already shows, and nothing about what the value means. In six of the methods the value answers whether a setting is automatic, so "auto" fits and matches the isAuto prefix of the method names. isAxisBetweenCategories is different. It reads catSerRange.crossType and answers whether the axis crosses between categories, so "auto" would be wrong there. I'll call that one "between".

I could restructure instead. Early returns or a single conditional expression per method would remove the local entirely. But that is a larger edit, and it makes differences in branch order and defaults harder to check side by side. Those differences are easy to compare in the current shape, such as isAutoMin testing axisOption directly rather than calling isDateAxis(), or isAutoCross falling through to catSerRange. Renaming in place keeps every branch, condition and default exactly as it is. That way a reader can confirm nothing moved.

I need to be careful not to touch any condition while I'm in here. isAutoMin keeps its explicit "axisOption != null && axisOption.isDateAxis" check, which the comment above it says differs from what isDateAxis applies. isAutoCross still reads catSerRange in its else branch without a null check, which its own comment points out. Both are outside a naming cleanup and deserve a separate look, so I leave them as they are. The initial values must also stay the same: false for the base unit, cross and between-categories queries, and true for max, min, major and minor. The local is scoped to each method body, so no other code depends on its name. Nothing outside the method needs to change, and the public signatures stay as they are.

The renamed locals don't shadow anything that matters. "auto" is not a Java keyword, and "between" is not used elsewhere in these bodies. So the compiled behaviour should be identical.

For tests, the goal is to confirm nothing shifted. I'd build axes of each kind: one where isValueRanged() holds, a date axis, and a plain category axis. On each I'd check the results of all seven methods. That pins down which record supplies each answer and that the defaults stay at true or false as before. It's also worth covering isAxisBetweenCategories both with and without a catSerRange, since the missing case falls back to the false default.